On the distributor's Fund Transfer screen, when the member list reloads and comes back empty (for example after every member has been deactivated), the member picker still offers the old members. Those stale entries can still be picked and used for a transfer. The picker should show only what the latest list returned.

When the member list response arrives, the code fills retailer_name and retailer_id from the returned entries, with index 0 apparently reserved, since entries go to i + 1. The call that hands retailer_name to sp_select_member through a new ArrayAdapter, and sets the "Select Member" title, sits inside the block that wraps the fill loop. That block is probably a guard on the list having entries. When the reload comes back empty, the block is skipped and the spinner keeps its previous adapter, so members from the earlier load stay pickable. The fix is to move the adapter and title calls just outside that block, still inside the outer branch, so every reload replaces the adapter. An empty reply then leaves only whatever sits at index 0, which probably needs a look to confirm it is a prompt and not a member.

I prefer this to clearing the adapter separately in an else branch, because a single assignment path keeps the spinner in step with the arrays. I should check that retailer_name is built fresh and never null on an empty reply. The test should do a transfer, have all members deactivated so the reload comes back empty, and then confirm that the previously chosen member can no longer be picked and submitted.